The goal editor's state reducer builds updated drafts through a static helper on GoalEditorDraft whose name, `copy$default`, is unclear and does not match the plain `copy` helper that DateInfo already uses in the same code. That makes the reducer harder to read and review. I want the draft helper to follow the same naming as DateInfo's, with every caller updated. Drafts must keep coming out exactly as they do now for retry restoration and for title, description, theme colour, selection, start date and end date edits.

Today the reducer in SearchRouteHelpers rebuilds the goal editor draft through GoalEditorDraft.copy$default. It always passes the current draft, four nullable field values (title, description, theme colour, dates) and an integer mask. Each branch passes the mask that matches the fields it sets. The title change passes 14, the description change 13 and the theme colour change 11. The selection, start-date and end-date changes pass 7 along with a freshly copied DateInfo. The retry path passes 5 and sets both the description and the dates. From those pairings, a set bit probably means "keep the existing value", with bits ordered title, description, theme colour, dates.

Nothing here is broken in behaviour. The trouble is naming. A few lines away, DateInfo exposes the same kind of masked helper under the plain name copy, called as DateInfo.copy(selection, …, mask). GoalEditorDraft's version carries a dollar-suffixed name that reads like an internal artifact. A reader has to work out that the two are the same pattern. Aligning GoalEditorDraft on copy makes the reducer read uniformly and removes an unclear identifier from a hot path.

The approach is a pure rename, and I am not changing the signature. I could collapse the mask into named setter methods such as withTitle or withDates. That would be more readable, but it would change the calling convention for every caller and drift away from how DateInfo.copy works. I could also keep copy$default and add copy beside it, but two names for one operation is worse than the current state. So the argument order, nullability and every mask value stay exactly as they are. Only the method name changes at each call site in this file.

Edge cases worth keeping intact sit in the argument expressions, not the helper. On the retry path, when draftState.dates is null the code falls back to datePickerSelection. That ternary must be preserved so a restored draft does not lose its dates. The start-date and end-date branches pass false to DateInfo.copy, which the comment says resets the selection's boolean. The selection branch passes its own date value in that slot instead. Those DateInfo.copy calls are untouched. A local variable named copy$default in the PlanAvailabilityChanged branch holds a copied EditingState. It is unrelated to GoalEditorDraft and should stay as is, though it probably deserves a later look for the same reason.

Outside this file, the GoalEditorDraft declaration itself needs its static helper renamed. Any other callers of GoalEditorDraft.copy$default across the project need updating too, or the build breaks. I will search for every reference. I also need to check that GoalEditorDraft does not already have an instance or static method called copy with a clashing signature. If it does, the overload must still resolve to the masked helper at these call sites.

Tests should pin down that behaviour is unchanged. For each event (TitleChangedEvent2, DescriptionChanged, ThemeColorChanged, SelectionChanged, StartDateChanged, EndDateChanged) the resulting draft should differ from the input only in the targeted field, with the other fields preserved. For retry with a DraftState, the description should come from the draft state. Dates should come from draftState.dates when present and from datePickerSelection when null, and the title should be kept from the launch. A direct unit test of GoalEditorDraft.copy over its masks would lock in the bit semantics.